When a user without an account signs in, the tutorial opens on top of the sign-in screen, and sign-in stays in the back stack. Pressing back from the tutorial returns them to sign-in. The tutorial should be the only activity in its task, so the user cannot navigate back into a finished sign-in flow.

In SocialSignInFragment.navigateAfterSignIn, the hasAccount branch already starts HomeActivity on a cleared task, and the comment says sign-in is finished. The other branch calls AppPreferences.setTutorialStatus(1) and then starts TutorialIntents.createIntent(...). That creates a plain launch, so the sign-in activity stays underneath the tutorial. This is the cause of the back-navigation problem.

I could add task-clearing flags inline here, as the Home branch does, or finish the hosting activity after the start. Instead I'll switch to a TutorialIntents.newIntent factory that probably builds the intent with the new-task/clear-task behaviour. That keeps the launch policy next to the tutorial intent. I still need to check how that factory sets its flags.

The tutorial status write stays before the launch, and the Home branch is untouched. I'll update the comment so it describes the new behaviour. A test should check that the no-account path starts an intent that leaves the tutorial as its task's only activity, and that the account path still clears the task for Home.